The loading spinner in the positive-energy full-screen dialog can come back tied to an old activity. If a user backs out of the spinner, the next load reuses that stale dialog. A previous caller's close handler can also carry over into a new setParams call. Both should reset each time.

Right now hideLoading in PositiveEnergyFullScreenVerticalDialog only nulls progressDialog inside the isShowing branch. When the user cancels the spinner with back, the dialog is no longer showing, so the field survives. The next showLoading then reuses a dialog built for whatever activity was current back then. That activity may be gone or may differ from the one now in front. I will null the field on every call and keep the dismiss guarded by isShowing, so nothing is dismissed twice. The half-screen dialog and SubmitAdvertiseImpl have the same hideLoading shape, so they get the identical fix.

Separately, setParams never clears diaLogClickIsClose. A handler left from an earlier caller, probably a close callback, could fire for a new task. So setParams resets it to null before storing the new parameters, and the half-screen dialog's setParams does the same.

A test should cancel the spinner with back, call showLoading from a different activity, and check that a fresh dialog is built. It should also check that diaLogClickIsClose is null after setParams.